Team progress and team cleanup are not reliable across a server restart. Points a team earns from levelling up are not saved, so after a restart a team cannot spend them on upgrades such as an extra invite slot. When a team is disbanded, members who are offline keep the old team in their player data, and the team stays registered in memory. Granting a large amount of team exp at once can also exhaust the stack. Wanted: points persist, every member leaves the team on disband, and big exp grants work.

Today the teamData constructor reads Members, Level, Exp and MaxPlayers from the team's configuration, and save writes the same keys, but points is in neither. So any point granted by addExp exists only in memory and is zero after every load. The fix is symmetric: read a Points key in the constructor and set it in save. An older team file without that key should simply read as 0, which is what a team gets today anyway, so existing teams lose nothing they currently keep.

addExp adds one exp per call and then recurses with exp-1, so a grant of 150000 exp means 150000 stack frames. It also only stops at exactly zero or at level 11, so a negative argument would recurse until level 11 is reached or the stack runs out. I'll turn it into a loop that runs while exp is greater than 0. The body stays as it is: increment, return immediately at level 11, otherwise level up and grant a point once getLevelExp(level) is reached. Like before, it relies on setupLevelExp having filled the table for the current level.

disband deletes the team file, but it never removes the team from the teams map, and the members loop messages them before doing anything else with them. An offline member makes Bukkit.getPlayer return null, the catch swallows the exception, and that member's data still names the team. I'll remove the entry keyed by UUID.fromString(leader) and, for each member, call setTeam("Geen") on their playerData before the message is sent. That way the catch only stops the notification for offline members, not the team reset. A member with no playerData is still skipped by the catch. The leader's own data is not handled in this loop, and I'm leaving that as it is. Whether setTeam on an offline player's data is actually written to disk depends on how playerData saves, so that still needs a look.

Tests should pin down three things. First, a team levelled by a large Exp value can still spend a point after a restart. Second, after an offline member's team is disbanded and the server restarts, that member's file shows Team: Geen. Third, the team's yml no longer exists.